When a coroutine that is running a network request is cancelled, for example because the screen goes away, the JSON request helpers treat the cancellation like a network failure. They report it as a network error and return a failure result. Cancellation should instead propagate normally, so it is not logged as an error and the coroutine really stops.

Both request paths in JsonRequestHelper wrap the call in a try block whose last handler catches Exception. That handler calls reportNetworkException with apiNameOf(parsingFunction), and the function then goes on to return a failure value. In requestJson a SocketTimeoutException is caught first and mapped to JsonHelper.TIMEOUT. The second helper takes createCall and a suspending parsingFunction, and its comment says any exception yields ERROR. In both, the parsing function suspends. When the coroutine is cancelled, a CancellationException comes out of that suspension point. It is an Exception, so the generic handler swallows it and reports it as a network failure. That breaks structured concurrency and adds noise to the error reports.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the generic Exception handler in both functions, and update the comment. Checking isActive inside the generic handler wouldn't work as well, because it doesn't stop the value from being returned. Narrowing the Exception catch would be a larger change. A test should cancel a coroutine mid-request and assert two things: that CancellationException propagates, and that reportNetworkException is never called. A second test should check that ordinary exceptions still get reported and return the failure result.